The adapters still cast every findViewById result and create a throwaway local just to return a new view holder. This clutter triggers IDE and lint "redundant cast" and "unnecessary local" warnings across the project. The code should be cleaned up with no change in behaviour.

In FrameAdapter, onCreateViewHolder builds a ReyclerViewHolder, stores it in a local named holder and immediately returns it. The holder constructor looks up cropitem and tvName when task is 1, or imgblend when task is 2 or 3, each through an explicit (ImageView) or (TextView) cast. With the generic findViewById, the compiler infers the type from the field being assigned, so those casts are redundant. Returning the new holder directly does the same thing as going through the local. The other adapters and activities carry the same pattern, so I am cleaning them consistently.

The task branching stays exactly as it is. Only the inflated layout's views get looked up, and the other fields stay null. I am deliberately not touching that logic or the layout inflation. There is nothing new to test beyond confirming that the project still compiles and that the task 1, 2 and 3 item layouts still bind their views.